Screens built on the shared community base activity only react to a login or logout while they are open if each one remembers to opt in. Today the frame listing screen does it, and others silently keep a stale user profile after the login state changes. Every community screen should pick up login and logout changes on its own, without per-screen setup. No screen should end up listening twice, even if it still asks explicitly.

Right now registerLoginLogoutBroadCastListener is a public method on the base activity. Each call passes a fresh anonymous BroadcastReceiver to register for StringIds.action_status_change_login_logout. That receiver forwards the login status, the new-user flag and the children count to onUserLoginStatusChange, which by default reloads userProfile from UserProfileManager. Nothing in the base class calls it, so only subclasses that call it themselves, such as ActivityDraveRenFrameListing in its setup, get the callback. Any screen that forgets stays on an old profile. If a screen ever called it twice, it would register two receivers and handle each broadcast twice.

I'll call it from onCreate, right after the in-app notification manager is set up, so every subclass gets it by default. I'll keep the receiver in a field and return early if the field is already set. That makes repeat calls harmless, so subclasses that still call it explicitly don't double-register. I'm keeping the method public rather than making it private, so those callers still compile. I'll drop the now-redundant call in the frame listing activity. Other subclasses that call it probably need the same cleanup, and that still needs a look. The receiver is now a field, so it's worth checking whether register ties unregistering to the activity lifecycle or whether the field should be cleared on destroy.

A test should check two things. Broadcasting the login/logout action to a subclass that never opts in still reaches onUserLoginStatusChange. Calling the registration method again after onCreate produces exactly one callback per broadcast.